The image screen and the items screen no longer build against OpRecyclerView. They hand it a standard androidx ListAdapter instead of our own adapter base class. They expect calls the view does not offer: setupRecyclerView$default, e0 for scrolling to a position, and k0 for stopping a scroll. They also read a static DEFAULT_FLAG that is always 0. On top of that, the settings lookup during construction points at a component field under an outdated name. OpRecyclerView should accept what these callers pass and provide what they call, without changing how the list scrolls or lays out.

Today setupRecyclerView takes a ListAdapterBase and first applies the defaults mask. If bit 2 is set, horizontal becomes false. If bit 4 is set, reverse becomes false. It then builds a LinearLayoutManager, sets the adapter and calls setHasFixedSize(true). Construction reads OpSettings through the helper, cast to RecyclerComponent and then ComponentHolder, via its singletonComponent field. The callers hold a plain androidx ListAdapter, so the parameter type has to widen to that. The holder's field is probably called component now, so the lookup follows it. That rename is worth checking in ComponentHolder itself. The LinearLayoutManager import also moves to the recycler package, which the rest of the callers appear to use. I still need to confirm that class keeps the constructor arguments setupRecyclerView passes.

I could rename every call site to the existing method names. But ItemsFragment calls setupRecyclerView$default, and the image screen calls e0 and k0, and I would rather leave those screens alone. So I add thin forwarders. setupRecyclerView$default passes all five arguments straight through, because setupRecyclerView already applies the mask. A second copy of the mask logic could drift apart from the first. e0 forwards to scrollToPosition and k0 to stopScroll. What those two names mean is unclear, so their comments say the mapping is a best guess. Both are final so nothing overrides them.

DEFAULT_FLAG is a public static final int set to 0. It mirrors the constant OpGameOfLifeView gains for the same reason. Because it is a compile-time constant, readers get it inlined, so it must never change value. The binding that exposes rvImageBig, primarySelector, rvImagesSmall and secondarySelector simply aliases these same recycler views. So the new methods act on the existing instances, and no second view is involved.

A test should check a few things. setupRecyclerView$default with defaults containing bit 2 gives a vertical layout even when horizontal is true. Bit 4 clears reverse. A defaults value of 0 keeps both arguments unchanged. The adapter is attached and hasFixedSize is true. e0 should move to the requested position and k0 should end an in-flight scroll. Construction should still obtain OpSettings once and guard it with the initialized flag.